The slot-group status query that the timed sequence actions check before spending has been renamed to isActive(), and this action still calls the old name. It should use the new query so it builds, while still spending from slot 0 only once.

TimedSequenceZero starts a timer, toggles setting 0 and sends event 0. Then, only when groups[0] on the registry does not report done, it spends slot 0 and sends event 0 again. That guard appears in both the instance path and the static path. The group status query is probably now named isActive() (the other actions are moving the same way), so the old call no longer matches the group's API. I switch both guards to isActive() and keep the negation exactly as it is, rather than inverting it.

This is safe only if isActive() returns what isDone() used to return. I still need to check that in the group class, because the new name reads almost like the opposite. The comment here still talks about slot 0 being "done", which is probably fine to keep. A test should show that a second call does not spend slot 0 again once the group reports true.